Opening the card-viewing screen changes the phone's brightness settings permanently. If the user had manual brightness, the screen switches them to auto brightness and sets the level to 200, and it never changes this back after they leave. Their chosen brightness mode and level are lost for the whole system. When the user leaves the screen, manual mode and their previous brightness level should come back. Users who already use auto brightness should see no difference.

At the end of onCreate, the activity checks BrightnessUtils.isAutoBrightness. If auto brightness is off, it calls startAutoBrightness and SetLightness with 200. The existing comment notes that this runs even after the catch has called finish. Nothing records the user's earlier state, and nothing undoes the change. The system setting stays altered after the activity is gone.

I will read Settings.System.SCREEN_BRIGHTNESS before switching, with -1 as the fallback, and set a flag that says I changed something. In onDestroy, if the flag is set, I clear it, set SCREEN_BRIGHTNESS_MODE back to manual, and write back the saved level only if it is non-negative. I use onDestroy rather than onPause or onStop because the change is made once in onCreate. Restoring on every pause would mean switching again on every resume. That also covers the path where finish is called early: onDestroy still runs and restores. I call Settings.System directly rather than looking for a restore helper in BrightnessUtils, because I don't know that one exists. That is worth checking.

The writes go inside a try/catch. Without WRITE_SETTINGS, putInt can throw, and the original switch probably failed the same way. If BrightnessUtils swallows that error, the flag is still set and the restore fails harmlessly.

A test should check three things. A user in manual mode at some level gets manual mode and that exact level back after the activity is destroyed. A user already in auto mode is left unchanged. The restore happens only once.